The base protocol class for parsed payment-server replies is called Response2. The name says nothing about what the class is, and the "2" looks like a stray version suffix. I want it renamed to something descriptive, and every subclass, generic bound and signature that uses it updated, so the SDK code reads clearly.

Response2 is the parsed form of a payment-server reply. It holds transactionTime, status and statusCode, exposes a static parse that returns null on unparseable text, and has a nested JsonParser. BaseResponse extends it, ResponseHandler bounds its type parameter on it, and TransactionStatus.isResolved accepts a nullable instance of it. The name carries no meaning, so I am renaming the class to ServerResponse. A wrapper or a deprecated alias would keep the confusing name alive, so I am not adding either.

This is a pure rename. In isResolved only the import and the parameter type change, and the logic stays as it is: it is true when the outcome succeeded, when the response is null, or when getResultCode is final. The file moves with the class. I also update parse's return type, the JsonParser generic, and parseInto. Other references across the project still need a grep. The build compiling is the real check. Beyond that, existing tests of isResolved's null short-circuit should pass unchanged.